The nearby-play Bluetooth code uses bare numbers for message codes, retry counts, retry delays and the accept timeout, spread across several classes. NearbyManager already defines named values for these, so the numbers in each class can drift apart unnoticed. Every class should use the shared named values.

Right now PacketMessageHandler switches on literal 1 for an incoming Bluetooth packet and literal 2 for a failed connection to a member. MemberSocketListener and PeerConnectRetry send those same bare numbers. The retry classes hardcode 3 attempts and a 300L delay, and AcceptThread hardcodes 10000 both for accept and for its elapsed-time check. NearbyManager holds RETRY_DELAY, MAX_RETRY_TIMES and ACCEPT_TIMEOUT, but they are private, so the other classes cannot use them. I will make those package-private and have every site refer to them. The handler cases will use NearbyManager.BLUETOOTH and CONNECTION_TO_MEMBER_FAILURE. I still need to confirm those two constants exist in NearbyManager with the values 1 and 2.

Values have to be preserved exactly. RETRY_DELAY is an int where postDelayed used 300L, which widens fine. In AcceptThread, ACCEPT_TIMEOUT * 1000000L is long arithmetic, so it does not overflow. Retry counts stay at 3, so the comment about the fourth failure reaching -1 still holds. A test should check that a packet message still reaches the packet branch and that exhausting retries still triggers onPairingFailed with the username.